Several classes in the measurement screens have names that do not match what they do. The class named SaveMeasurementAction does not save anything: it only reruns the big value display. The real save logic sits in a class with a numbered duplicate name. The description input is called MeasurementItem, and the composables pass around unnamed masks called i and i2. Anyone reading the form code is misled about where a measurement is stored. I want each of these classes and parameters named for what it does, with SaveMeasurementAction being the class that saves a measurement and no behaviour changing.

Today SaveMeasurementAction implements A3.e_2. It keeps a title, subtitle, color, flags and mode, and its g method calls MeasureScreens.BigValue with the first argument cast to the composer, `S.d_2.U(flags | 1)` and mode. It ignores the second argument. So it is really a restart callback for BigValue. MeasurementForm builds the actual save action as SaveMeasurementAction2 and gives it the repository, tool, value, extra, onMessage, descriptionState and dialogState. In the same way, MeasurementCardsKt.MeasurementItem is a labeled text field with an onValueChange and a label, and SectionContentLambda restarts SectionCard. The i and i2 ints are the caller's changed mask and defaults mask.

I will move the BigValue restart into its own class, named as a restart, and rename its flags and mode to changed and defaults. Its forwarding stays exactly as it is, with the low bit ORed into changed. SaveMeasurementAction then becomes the no-argument A3.a_2 action. It builds a Measurement with an empty id, the captured tool, value and extra, the text from descriptionState passed through J3.f_2.k0, and a time from `l0.x_2.i(LocalDateTime.now())`. What those two helpers do is unclear from their names, so I keep the calls as they are. After repository.save returns, it sets dialogState to null and sends `u0.d_2.T("Zapisano pomiar", "Saved")` to onMessage. Renaming in place is better than adding a third class, because only a one-to-one rename keeps the name honest. The MeasurementForm call site has to switch to the new name. Any remaining references to SaveMeasurementAction2, MeasurementItem or SectionContentLambda elsewhere still need a look.

A test should check three things after a save. The repository receives one Measurement carrying the captured tool, value and extra plus the current description. dialogState ends up null. onMessage receives the saved message. Because the state reset and the message come only after save returns, a test of a save that throws should show the dialog state unchanged and no message. A second check should confirm that the BigValue restart still passes the composer and a changed mask with bit 0 set.